In the login screen, the phone-number length of 11 is written out as a bare literal in two separate checks that decide whether to look up a saved avatar. The length should live in one named place so the two checks cannot drift apart and the rule is easy to find and change.

Right now the text-change handler in LoginActivity calls loadHead only when the entered phone string is exactly 11 characters, and otherwise decodes the user_240 drawable as the default image. loadHead checks the same condition again. When the phone is null or its length is not 11, it falls back to the same rounded default bitmap. Both checks hard-code 11. If the expected length ever changes, or one spot is edited and the other is not, the two checks disagree and the avatar lookup behaves inconsistently.

I want both comparisons to reference a single constant, PHONE_LENGHT, keeping the name already used elsewhere even though the spelling is odd. Its definition is in another file, probably BaseActivity or a shared constants class, and I still need to confirm it is reachable from here and really equals 11. Behaviour must stay the same. A test should confirm that an 11-character entry triggers the head lookup and that any other length, or null, shows the default image.